The background SQL task class is hard to read and maintain. Inside its one large method, the cursors and row maps in several query branches have meaningless names such as cursor_tv3, cursor_2, cursor_1, _cursor0, listem_2 and listem0. None of them say which query they belong to. The method also declares a map it never uses and does a redundant cast on its input. I want this section tidied so each branch's variables say what they hold and the dead code is gone. Nothing the task returns or writes to the database should change.

doInBackground takes the first HashMap from its varargs, pulls out and removes the "dataTable" entry, then runs a long switch over operations inside a transaction. Several read branches follow the same pattern. They run a raw SELECT on dataTable, step through the cursor, copy columns into a fresh HashMap per row and append it to arrayListMap. The record-detail branch filters by program_name and reads file_path, description, start_time, last_second, channel_id, rec_id and program_name. get_user_list reads connection fields ordered by access_time. get_program reads start, length, description and play_time ordered by start. get_all_channel reads channel_id and name ordered by channel_id.

The problem is naming and clutter, not behaviour. The cursors are cursor_tv3, cursor_2, cursor_1 and _cursor0, and the row maps are listem_tv3, listem_2 and listem0. None of these tie back to their case labels, and the numbering hints at an ordering that doesn't exist. Near the top, the cast on maps[0] does nothing because the parameter is already a HashMap array. _hashMap is declared and, as far as I can tell, never read, so it only makes readers look for a use.

My plan is to rename each cursor and row map after its query. That gives cursor_record_detials, cursor_user_list, cursor_program and cursor_channel, plus listem_record_detial, listem_user_list and listem_channel. I'm keeping the existing "detial" spelling on purpose so the variable names match the map keys those rows already use, like record_detial_file_url. I'll leave listem_ in get_program alone, since it is unambiguous inside that branch and renaming it adds churn for no gain. I'm also dropping the redundant cast and the unused declaration. A broader refactor, such as one shared cursor-to-map helper, is tempting given how alike the branches are. But it would change structure and risk subtle column-type differences, like getString versus getInt for channel_id across branches. This pass should stay a pure rename.

The main edge case is scope. All switch cases share one block in Java, so every new name must be unique across the whole method and not clash with any other local declared there. I still need to check the rest of the method for existing variables with these names. The compiler will flag a duplicate, but I'd rather choose names that obviously can't collide. Before deleting _hashMap I'll confirm that no other branch references it; if one does, the build will fail and tell me. The raw HashMap type stays raw, so hashMap.get and hashMap.remove behave as before.

Nothing outside this method should need to change. The map keys stored in each row, the SQL text, the ordering clauses and the arrayListMap contents stay the same, so callers that consume the result see identical data. The string keys are what other code depends on, and I'm not touching any of them.

Any test should pin down that behaviour is unchanged. For each of the four queries, seed the table with a few rows and run the task with the matching operation and dataTable. Then check that arrayListMap has one map per row, in the expected order, with exactly the same keys and value types as before, including add_time formatted from start_time. An empty-table case for each branch should confirm the list stays empty without error. A clean compile is the other check, since it proves the renamed locals don't collide and the removed variable was truly unused.